On the Experiences Stories page, scrolling to the bottom while offline fails silently: no message appears and the loaded stories just sit there. A page request made before any stories have loaded (while the first load is under way, or after it failed) crashes the app. I want a failed page to show the usual error snackbar over the stories already on screen, and the next scroll to the bottom, once the connection is back, to ask for that page again. A page request with nothing loaded yet should end in an error state, not a crash.

Today `doActionForEvent` in `ExperienceStoriesViewModel` handles `GetAllStoriesPageEvent` only when `dataState.value` is `UiDataState.Success`. If the page result is not used, it falls through to a final return that casts `dataState.value` to `Success` unconditionally. That has two faults. A failed page is turned into a success carrying the old data, so the user never sees the failure. And when the state is Loading or Error, the cast throws.

I want a failed page to return its `DataResult.Error` as-is. The base view model probably shows an error over data already on screen as `ShowSnackBarError`. That is the catch: once the state is a snackbar, an `is Success` check would refuse every later page, and paging would stop for good. So I'll keep the last successfully shown model in a private `shownData` field. At the start of each event I'll refresh it from `dataState` whenever that holds a `Success`, and paging will extend `shownData` rather than read the live state. For the case where nothing is loaded, the final return becomes `DataResult.Error(ErrorEntity.Unknown)`. There is no page to add to, and an error is honest where a crash is not.

The fragment also needs a change. Its `isLoading` flag is cleared only in `onDataLoaded`, so after a snackbar error no further page request would ever start. It should observe `dataState` and clear `isLoading` on `ShowSnackBarError`, and the scroll-listener comment should say so. The tests should check three things. With the server stopped, scrolling to the end shows "No internet connection" and leaves the item count unchanged. With the server back, the next scroll asks again, and the empty page that comes back drops the footer, so the count becomes one less. Firing `GetAllStoriesPageEvent` before anything is loaded leaves the state as `UiDataState.Error`, and the page still loads normally afterwards.